Binding a model to views fails when a field is declared with a boxed type such as Long, Integer or Double instead of a primitive. The binder should show these values in their text views just as it does for primitive long, int and double fields.

ViewBinder chooses a branch by checking whether the field's type name ends with "long"/"Long", "int"/"Integer" or "double"/"Double". So boxed fields reach the numeric branches, but those branches then call field.getLong, getInt or getDouble. Those accessors only work on primitive fields and throw IllegalArgumentException for a java.lang.Long or Integer field. Primitives work; boxed types fail.

I'll read the value with field.get, cast it to Number and call longValue, intValue or doubleValue. That works for both primitives, which come back boxed, and wrapper types. It is simpler than adding a separate boxed branch beside each primitive accessor. A null wrapper field would still throw NullPointerException at the unboxing call; that needs a look, since it is outside this fix. The TextViewUtils setters stay as they are. A test should bind a target that has primitive and boxed long, int and double fields and check that each view shows the right text.